The view-binding classes in the databinding package do not agree on how they look up child views. They import a `ViewFinder` helper from several different packages (`views`, `viewlookup`, `binding`, `viewutils`), and they call it under different method names (`findView` in some, `findChildViewById` in others). The vertical-menu exchange binding is one of these. All bindings should use the standard AndroidX view-binding lookup instead. That gives the project one dependency and one call convention for resolving bound views, and it removes the need to keep scattered helper classes working.

The `bind(View rootView)` method in this binding uses a labelled `missingId` block. For each expected child it sets `id` to a hard-coded integer such as 2131361956 or 2131363601. It then calls `ViewFinder.findView(rootView, id)` and casts the result to the expected type: `RecyclerView`, `LinearLayout`, `TextView`, `ProgressBar`, `NestedScrollView`, or a plain `View` for `headerDivider`. If the result is null, it breaks out of the block. `ViewFinder` is imported from a package called `views`. The same kind of binding elsewhere imports `ViewFinder` from `viewlookup`, `binding` or `viewutils`, and calls `findChildViewById` rather than `findView`. That inconsistency is the whole problem: helper classes that do the same job live in several places under different names.

AndroidX already provides exactly this operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, and that is the contract the null checks here depend on. So I switch the import to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The arguments stay as they are: `rootView` and the current `id`. I considered a smaller step, renaming `findView` to `findChildViewById` inside the local `views` package so the names line up. That would still leave four copies of the helper, and it is the library class that the other bindings are moving to, so there is no reason to keep a local one.

Only the lookup call changes. The ids, casts, variable names and null checks stay the same, and the `break missingId` path is untouched, so a missing view is still handled the same way by whatever follows the block. `headerDivider` still gets no cast because it is typed as `View`. The AndroidX method is generic in Java, but from Java with an explicit cast it behaves just like the old call. One thing I should confirm is that the old `findView` really searched only descendants of the root, as `findChildViewById` does, and did not use some other traversal. If it searched differently, a layout that binds today could start failing the null check. The name suggests it probably did the same thing, but I'll read its body before deleting it.

The hard-coded ids stay numeric here, while other bindings use `R.id` constants. Changing that would be a separate cleanup and is not part of unifying the lookup.

Several other bindings are going through the same swap: the free-funds breakdown, the info-and-contacts menu, the zero event container and the account fragment, plus more files. Once none of them refer to the old helpers, the `views`, `viewlookup`, `binding` and `viewutils` `ViewFinder` classes can probably be deleted, but I'll search the project for remaining references first. The build also has to have the AndroidX viewbinding artifact on the classpath for this module. If it doesn't, the dependency has to be added, or nothing will compile.

A test should inflate this fragment's layout and call `bind`, then check that every field, from `eventsList` through `searchResultContainerFour`, is non-null and has the right type. A second case should bind a root view that lacks one of the ids and confirm the missing-id path still triggers the same way it did before. The existing view tests for these screens are a useful regression check, since this change should not alter any behaviour.